In the norm compliance report, on routes where beats are named by the route (location parameter 286 set to 1), picking a beat from the drawer-opened report does not reliably list that beat's customers. Picking the second beat should show only that beat's customers.

When the user picks a beat other than the current one, the listener walks `host.routeRows`. If `RouteSettings.pjpByBeat` is non-zero, it sets `selectedBeatIndex` to the pick and matches rows by `BeatName` to take `selectedBeatId`. Otherwise it matches by week and day and leaves `selectedBeatId` alone. The beat setting from the route, parameter 286, probably loads into `RouteSettings.param286`, not `pjpByBeat`. So the branch reads a field that does not follow the route's parameters, and the week/day path runs even on beat routes. Setting `pjpByBeat` from 286 as well would leave two flags that can drift apart. I would rather read `param286` directly and delete `pjpByBeat`. The compiler will then flag any other reader of it, and each of those needs a look.

The non-beat path keeps its behaviour. A test should load a route with 286 at 1, two beats (North and South), and one customer in each. It opens the report, checks that the second entry reads "South", picks it, and checks that the list holds exactly one row, Beta Mart. Because `param286` and `routeKey` are static, tearDown must reset them so other tests are not affected.